When the followers list gets a 401 or 403 reply, it restarts from page 1 with the same stored access token. If that token is still rejected, the screen keeps re-sending the same failing request without end, and the user never sees an error. A reload should only happen when a different token has been stored since the request was sent. Otherwise the user should get the normal error message. Clearing the list on a restart should also empty the visible rows straight away.

Right now `loadFollowers` reads `access_token` from `userSession` and sends the request. On a 401 or 403 it stops the swipe spinner and shimmer, then calls `refreshFollowers()`. That resets `pageNumber`, clears `followers` and calls `loadFollowers` again. Nothing on that path changes the token, so a token the server keeps rejecting loops forever. `refreshFollowers` also clears the backing list without telling the adapter. The view can hold rows that no longer exist until something else triggers a notify.

The simplest reliable signal is to remember which token a request used and compare it with what is stored when the reply arrives. So I capture `usedToken` as a final local before enqueueing. In the error branch I read the stored token again. I only call `refreshFollowers()` for 401 or 403 when the stored token is non-null and differs from `usedToken`. In every other case, including a null stored token after logout, the code falls through to the existing else branch that shows the reply's text as a toast. I prefer this to a retry counter field. A counter would need resetting and would still fire pointless retries with a bad token. The comparison ties the retry to the actual cause. I also add `adapter.notifyDataSetChanged()` right after `followers.clear()`, and update the two comments to describe the new condition.

Tests should check several cases. A 401 or 403 with an unchanged token produces no second request and goes to the toast path. A 401 or 403 after a new token has been stored triggers exactly one reload from page 1. A null stored token does not reload. The adapter is notified when the list is cleared.